HelpMeRequest and many other screens return hardcoded integers such as 26 from getBindVariable() to name their data-binding variable. Those numbers are only valid for one particular build of the binding IDs. When layouts or variables change, the IDs shift, and screens quietly bind the view model to the wrong slot or to nothing at all. Each screen should always bind its view model to the correct variable.

Right now HelpMeRequest's getBindVariable() returns the literal 26, which is meant to be the data-binding ID for the helpme view model variable. The generated BR class assigns these IDs, and they can be renumbered whenever a binding variable is added or removed anywhere in the module. A hardcoded 26 can therefore point at a different variable with no compile error. The fix is to return BR.helpmeViewModel, which means importing com.bravitec.dev.BR next to the existing R import. That way the compiler resolves the ID, and a renamed or missing variable fails the build.

The same literal-to-BR swap is needed in every other screen. That covers the remaining helpme screens that use 26, plus the screens using 61, 29, 54, 37, 24 and 23, each mapped to its own view model field. I should grep for any other numeric getBindVariable returns. A check should confirm that the bound view model actually reaches the layout, for example that data-bound views populate on these screens.